The view binding classes for the author identification screens refer to view ids through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be. As things stand, these binders probably either fail to compile or look up ids that the layouts do not declare.

Every field binding and click binding in `AuthorIdentificationActivity_ViewBinding` and its sibling screens should reference the same ids the layouts use. The screens should then build, bind their views and route clicks to `onViewClicked`. Without this, the phone verification flow cannot open or respond to taps.

In `AuthorIdentificationActivity_ViewBinding`, the constructor looks up every view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each lookup passes an id from `R.id_2`: `iv_back_false`, `et_phone`, `et_number`, `tv_send_number`, `ll_identify_number`, `tv_request`, `ll_identify_content`, `tv_identify_success`, `ll_identify_success`, `tvTimer` and `ll_wait_send_number`. For the clickable views, the binder stores the found view in `view` through `view5` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

It is unclear what `R.id_2` refers to. The ids these layouts declare are, as far as I can tell, reached through `R.id`. That would explain why the binders do not resolve. I still need to check whether anything in the project defines an `id_2` nested class before I treat it as simply wrong.

The fix I want is to reference `R.id` directly and leave the binding structure exactly as it is. One alternative is to add some alias so `R.id_2` keeps working, but that adds an indirection nobody else expects. Another is to rewrite the binders around plain `findViewById`, but that would lose the descriptive failure messages that `findRequiredView` produces. Changing only the resource class keeps the field assignments, the listener wiring, the `this.view*` bookkeeping and every quoted description string identical.

The edge to watch is consistency within a single line. In the `Utils.castView(view = Utils.findRequiredView(...), id, ...)` form, the id appears twice: once for the lookup and once for the cast's error reporting. Both must move to `R.id` together, or a cast failure would report against a different id than the one actually found. The id names themselves do not change, including the camelCase `tvTimer` alongside the snake_case names. Renaming anything here would break the match with the layouts.

This is not a one-file problem. `AuthorIdentifySecondActivity_ViewBinding`, `AuthorIdentifyFirstActivity_ViewBinding` and `TiXPhoneModifyActivity_ViewBinding` use the same `R.id_2` references, and more binders probably do too. They cover ids such as `ivCode`, `tv_get_code`, `tv_show_current_phone`, `base_line`, `right_tv`, `view_back`, `tv_header`, `icView` and `tv_reSend`. All of them need the same treatment. After the edit I should search the whole project for any remaining `R.id_2` so no binder is left half-converted.

A test should confirm that each activity's layout inflates and the binder runs without throwing. Each bound field should be non-null and of the declared type, for example an `EditText` for `mEtPhone` and a `LinearLayout` for `mLlWaitSendNumber`. A simulated click on each clickable view (`mIvBackFalse`, `mTvSendNumber`, `mTvRequest`, `mTvIdentifySuccess`, `mLlWaitSendNumber`) should reach `onViewClicked` with that view, so the activity can tell them apart by id. Beyond that, a clean build with no references to `R.id_2` anywhere is the main thing to verify.